On the Members tab of search, suggested members appear while the query is empty. After I search for someone and then clear the box, the list does not go back to a fresh set of suggestions. The search results stay on screen instead. Clearing a search should bring back the suggestions shown at the start, with none of the earlier results mixed in.

In SearchUsersFragment, addItemsRecommendations decides whether to build a new UserRecommendationsAdapter by checking mUsers.isFirstPage(), and it reads isLastPage from mUsers too. That is the paging state for search results, not for recommendations. After a query has loaded results, mUsers is probably past its first page. Then a cleared search's recommendations go to updateAdapter on whatever adapter is current, and the results adapter is never replaced. The fix is to branch on mUsersRecommendations for both first-page and last-page. In the recommendations onSuccess, when page is 0 I reset mEndlessScrollListener and mUsersRecommendations, the way a new query restarts paging. That makes a cleared search get a new adapter, and later pages still append. Reusing mUsers' reset would tie the two lists together again, so I keep them separate.

The test in MembersJobsTest pins this down. I split the typing out of search into a type helper so the box can be re-set in place. The test opens Members with an empty query and expects Eva Santos. It types "chloe" and expects Chloé Martin. It then clears the box, expects Eva Santos again, and waits until Chloé Martin is gone.